The preferences class does not build cleanly with the rest of the app. It declares itself as a location-result callback through a type that the location code cannot use, so it cannot be handed to the Mapbox location engine. Many callers read and write the token, language, online flag, voice mode and maximum penalty speed as Kotlin properties, which the class does not support. The penalty-speed calculation also relies on an unclear helper. I want the class to compile and serve as that callback, to support those property forms, and to give the penalty speed as the stored rate percentage of the limit.

Today `AppPrefs` implements `LocationServiceInterface` and `k9.d_2<k9.i_2>`, and its `onSuccess` takes a `k9.i_2?`. What those types are is unclear. The rest of the location code works with the Mapbox location engine, so the class should implement `com.mapbox.android.core.location.LocationEngineCallback<LocationEngineResult>` instead, and `onSuccess` should take `LocationEngineResult?`. The callbacks stay empty, as their comment says, so behaviour does not change. The failure override keeps its current signature, which I should check still matches the Mapbox interface.

`calcPenaltySpeed` currently returns `getSpeedRate().point_spacing1000(limit)`. That extension's name says nothing about what it computes, and I don't want the result to depend on it. The doc says the result depends on the limit and on the stored SPEED_RATE, which is 0 when unset, so I will write the formula directly as `(limit * getSpeedRate() / 100).toInt()`. That treats the rate as a percentage of the limit. When the rate is unset the result is 0, and fractional results are truncated toward zero by `toInt()`, not rounded. I could have tracked down the extension and kept it, but an explicit formula is easier to read and to test. It is probably worth checking that callers expect a percentage and not some other scale.

For property access, a Kotlin `var accessToken` would compile to the JVM methods `getAccessToken`/`setAccessToken`. Those clash with the existing explicit methods. The same holds for `isOnline`, whose getter would collide with `isOnline()`. Adding `@JvmName("…Property")` to each accessor avoids the clashes and lets both forms coexist. The existing methods stay, so Java callers and method-style Kotlin callers keep working. Each property only delegates to the matching get/set method, so defaults and keys stay in one place. I'm covering only the properties callers actually use: accessToken, accessTokenDvd, refreshTokenDvd, language, isOnline, voiceMode and penaltySpeedMax.

Tests should cover several things. `calcPenaltySpeed` should return 0 when SPEED_RATE is absent, scale the limit by the rate over 100, and truncate rather than round on fractional results. Each property should read the same value as its method and write through to it, checked with a fake or in-memory `SharedPreferences`. A compile-level check should confirm that `AppPrefs` can be passed where a `LocationEngineCallback<LocationEngineResult>` is expected.